The live score tests cover jobs 5, 6, 8 and 10 of shared/jobs.md but not job 9. That job is the list's AI assistant: after its guide page it should list the matches with its predictions, using the recorded live data. With no test for it, a break in this screen goes unnoticed.

Today the test class launches the app on the LIVE data through launchAgreed, taps views with GarvoVanMobileStart.tap or by text with tap, and checks visible text with assertShows. Its class comment names jobs 5, 6, 8 and 10 only, so job 9 has no test at all. The assistant is reached from the list through the ivAiAssistant view. It opens on a guide page whose button reads "立即体验", and behind that page it probably shows the matches decoded from the protobuf aiAssistant answer in src/test/resources/live.

I'll add one test in the same style as its neighbours rather than a separate class, since it uses the same launch and resource set. It taps ivAiAssistant, passes the guide, then asserts text from both matches: the time and league lines for North League and South Cup, a prediction like "9个角球以上", the "AI模型预测" label, and "Home win". Those strings should be checked against the recorded resource before relying on them. Checking both leagues shows the whole list is drawn, not only the first row. I'll also add 9 to the class comment.